The side-view window classes in the SDK, starting with CouponWindow, are full of explicit casts on every findViewById call, such as (TextView), (ImageView) and (ListView). Current Android tooling flags these as redundant because findViewById is generic and infers the target type. The casts add noise, trigger lint and IDE warnings, and make the view-binding code harder to read. I want the redundant casts cleaned out of these windows, with behaviour unchanged, so the code compiles warning-free and reads consistently across the SDK's windows.

Right now CouponWindow binds its views by calling findViewById on the inflated couponView, or on the per-row convertView in the adapter, and casting each result by hand. This covers closeView, backView and listView in the constructor and setup, plus the number, need, time and button TextViews in getView. Since findViewById has a generic return type that infers the target from the assignment, every one of those casts is redundant. That is the whole source of the warnings. Nothing is functionally wrong.

The fix is simply to drop the casts and let inference work from the declared field or local type. There is one alternative I considered: keeping the casts and suppressing the warning. I reject it because it keeps the clutter and only hides the signal. I also leave alone the (LinearLayout) cast on inflater.inflate. inflate returns a plain View, so that cast is not redundant. Removing it would break compilation.

For edge cases, inference only works when there is an assignment target with a concrete type. Every call site here assigns to a typed field or a typed local, including the final TextView button captured by the click listener, so each one infers correctly. Runtime behaviour is identical to before. A view of the wrong type still fails with a ClassCastException at the assignment. A missing id still yields null and a later NullPointerException. This relies on the project compiling against an API level where findViewById is generic, which it presumably already does, given the tooling complaint. The adapter's layout-inflation logic, the coupon_money and pay_money text, and the red ForegroundColorSpan starting after the three-character prefix all stay exactly as they are.

The same cleanup has to go through the sibling windows so the codebase stays consistent: UnbindWindow, HomeSidePanel, TrumpetWindow, ForgetPasswordWindow and probably others. While I'm in those files I can fold trivially redundant locals too, such as the DisplayMetrics chain and the temporary result in doInBackground. No new test logic is needed. The check is that the module compiles cleanly, and that a smoke test opening the coupon window, scrolling the list and tapping claim still passes, which confirms the types bind as before.